The null checks in the staff-list callback and related staff and coupon code call one-letter helper methods (`Intrinsics.b`, `Intrinsics.a`). Readers cannot tell what each call checks or throws. The checks should read as what they do, with behaviour unchanged, so the code is easier to maintain.

Today `onSuccess` casts `data` to `StaffArrRes` and passes it to `Intrinsics.b` with "staffArrRes". `onError` does the same with the error string before showing a toast and ending the pull-to-refresh. The letters say nothing. Worse, `a` means two things elsewhere: with a value and a label it checks an expression, and with no arguments it throws a null-pointer error. A lazy holder is also read through `a()`. I could add comments at each call, but comments drift. Calling `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `getValue` makes each call say what it does. I still need to confirm that the `Intrinsics` and lazy types used here expose those names.

Behaviour must not move. In `onError` the check still comes first, so a null error throws before `ToastUtils.show` and before the `ptrLayout` is finished. In `onSuccess` the cast still happens before the check. The same letters appear in the tab action, the navigator, the item click listener and the coupon callback, so they change together. A test should pin down two things: a null error throws and does not reach the toast, and a non-null staff result still reaches the adapter logic.